The versioned parcel-backed store base class has names that read poorly at call sites and clash with the entity hooks. Its public `write`/`read` sit next to `writeEntity`/`readEntity`, and its version hook is just `getVersion`. We want a clearer API for persisting one object to a file with a version and a magic check. Callers should save and load, subclasses should implement plain read/write hooks, and the version hook should name the current format version. The behaviour stays as it is.

Today `ParcelFileStore` exposes `write(Object)` and `read()` for whole-file persistence. Subclasses override `writeEntity`, `readEntity` and `getVersion`, and the test's `Store` subclass also has a magic string and an `onVersionConflict` path that sets `corrupted`. Having `write` mean "persist to disk" while `writeEntity` means "serialize into a Parcel" is confusing. So I'm renaming the class to `PersistenceLayer`. The file-level operations become `save`/`load`, which frees `write(Object, Parcel)` and `read(Parcel)` to be the subclass hooks. `getVersion` becomes `getCurrentVersion`, which makes clear it is the writer's version, compared against the version stored in the file. I'm keeping this a pure rename and not reworking the hook structure, because the semantics are fine. Only the vocabulary is muddled.

Every other subclass and caller of the old class needs updating too, and I still need to find and check them. An override that keeps the old method name will stop compiling once `@Override` is present, which helps. Missing `@Override` annotations would hide a stale override, so I'll look for those. The existing round-trip test should still pin down the same cases under the new names. A value saved and loaded at the same version comes back unchanged. A newer reader gets null. A mismatched magic makes load return null and marks the store corrupted. A missing file loads as null.